After the user allows installs from this app on the unknown-sources settings screen and returns, the downloaded update is not installed. Instead they see "Permission required for installing update!". The update should install once the permission is actually granted, whatever result code the settings screen reports.

Today onActivityResult starts the installation only when requestCode is 1234 and resultCode equals Activity.RESULT_OK. The unknown-app-sources settings screen returns RESULT_CANCELED even when the user turns the permission on. So the success branch never runs, and the user gets the "Permission required" toast despite having granted it. The result code is simply the wrong signal. The real question is whether the package manager now allows this app to request installs. I'll keep the 1234 request code check and replace the result-code test with requireContext().getPackageManager().canRequestPackageInstalls(). The Activity import goes away. I'll also add a short comment so nobody puts RESULT_OK back.

The test should start with installs disallowed. It lets the resumed download finish and asserts that the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it flips canRequestPackageInstalls to true and delivers RESULT_CANCELED. It should then see the ACTION_VIEW install intent for the downloaded APK. The test therefore needs its own Activity import.